The casino home screen's app bar offset handling and other helpers no longer compile against the home fragment: they need the fragment's main tabs view and search row delegate, which are private, and the account state call isn't resolved. The build should succeed with unchanged behaviour.

In the home fragment, `mainTabs` is a private `MainTabsView?` backed by `lazy(LazyThreadSafetyMode.NONE)`, looked up through `activity?.findViewById(R.id.mainTabs)`. `searchDelegate` is also private. `CasinoHomeOffsetListener` holds the fragment and reads `fragment.mainTabs.value?.isVisible`, which fails twice. The property is private, and a `by lazy` property exposes its value directly, not the `Lazy` wrapper, so `.value` is wrong. I'll make `mainTabs` and `searchDelegate` visible and change the listener to `fragment.mainTabs?.isVisible`. `searchDelegate` probably has a similar outside caller, which still needs a look. I'm dropping `private` rather than adding accessor methods or passing lambdas into each helper. That keeps the helpers thin. The fragment also needs an import of `com.evdavio.core.accountmanager.currentState`, probably an extension function it uses. I need to check whether that call resolves consistently, since the web view client now calls `getCurrentState()` instead.

Edge cases: `mainTabs` is null when there is no activity or no such view. The check `== true` then takes the `-i / 4` branch. The lazy value is cached, so the first read matters. A test should pin the comment's example. For i = -90 the margin is 15 with the tabs visible and 22 without or when they are missing.